The tools home screen that shows a random quote has two problems. It does not compile: its view lookups and its parsing of the bundled quotes JSON refer to classes whose names are unclear and do not resolve in the project. It can also crash: the random quote index is always drawn from 0 to 1291, whatever the quotes file actually holds. The screen should build against the standard resource ids and a regular JSON library. Each random quote should be picked only from the quotes that actually loaded.

Here is what the activity does now. In onCreate it loads a banner ad when AdManager.spareFlagF is 0, and in onResume it does so when the flag is 1. It sets up the back arrow, the paste, refresh and share icons, and the hashtag, caption, bio and gallery buttons. It then reads the quotes asset into a byte buffer. If the size is above zero, it turns that buffer into an ArrayList of quote models. Every view lookup goes through R.ViewId.something. The parsing goes through new ba.h_2().b(...) with an anonymous subclass of ha.a_2, whose field b is passed as the target type. Those names are unclear to me and do not resolve to anything the build knows about. That is why this file fails to compile.

For the view lookups the fix is mechanical. Android's generated resource class exposes ids under R.id, so every R.ViewId reference becomes R.id, including both banner calls on native_container. I keep the existing spareFlagF split between onCreate and onResume as it is.

For the parsing, the pattern already in the code makes it clear what was meant: an anonymous generic subclass that captures a parameterised type, handed to a from-string call. That is exactly Gson's fromJson with a TypeToken<ArrayList<VD_ModelRendomQuots>> subclass and getType(). I would rather use Gson directly than try to rebuild helpers whose meaning is unclear. The anonymous subclass is what keeps the element type, so Gson builds real model objects rather than maps. I should check that the Gson dependency is declared in the module's build file. The model also has to exist. It is a class with a private quotes string and a getQuotes accessor, marked @Keep so the field name probably survives shrinking and still matches the JSON key. It implements Serializable like the other models.

The real behavioural bug is in showRandomQuote. It calls new Random().nextInt(1292) without looking at the list. With fewer than 1292 quotes, quotes.get can throw an index-out-of-bounds error whenever the draw lands past the end. I will bound the draw by quotes.size() instead. nextInt(0) throws, so an empty list must not reach it. I guard that case and use 0, and the existing quotes.size() > 0 check then keeps the get from running at all. An empty list is a real case: if the asset is empty the parse is skipped, and on an IOException the code only shows a toast. Both leave quotes as it was.

A few things are left to check. The code already assumes quotes is initialised before showRandomQuote, since it calls size() on it. That probably happens in the field declaration, but I should confirm it. Also, Gson returns null for a JSON literal null, which would replace the list with null. The bundled asset is probably an array, so I'm not adding handling for that now. Beyond this file, the permission listener's dialog has the same kind of unresolved calls. It should use setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, keeping the same texts and listeners.

Tests should pin down several things. Parsing a small JSON array of objects with a quotes key gives a list of models whose getQuotes returns those strings. With a list of, say, three items, showRandomQuote never indexes out of range over many calls. With an empty list it does not throw and leaves the text alone. A basic launch test should also confirm that every R.id lookup finds its view, so no click listener is attached to null.